Several MainActivity fields have names that mislead about what they hold. scanFinished really means the full com.mo8.andashi app is installed, and scanCount counts system-level matches. This makes the rescan and result logic hard to follow. The fields and everything that uses them should have names that say what they mean.

Today RescanClickListener hides the result and update layouts and sets the scanning text. It then clears pendingPackages and scannedPackages, zeroes scanCount, and enqueues a new ScanTask on dataHolder. The names hide the intent. In ScanTask, scanFinished is set when com.mo8.andashi is found, and it switches the update button to open that app. scannedPackages holds packages the user has to uninstall by hand, which UninstallClickListener iterates. scanCount is checked as the non-user-space match count. dataHolder is the task queue. I'm renaming them in MainActivity to fullVersionInstalled, manualUninstallPackages, systemMatchCount and taskQueue. While I'm there, counterNames becomes blockedLabels, lastUrl becomes downloadedPath and helper becomes scanResultHandler.

This listener keeps its behaviour. Both collections are still cleared and the count reset before enqueueing, and the full-version flag is still left alone on rescan. I reword its comment to use the new names. Every reader must switch together: ScanTask, DeviceInfoUpdater, UninstallClickListener, OpenAppListener and DownloadCallback. The build will catch any reference in code I miss, but not one that appears only in a comment, such as the one in OpenAppListener. A test should check that a rescan starts with empty sets and a zero count, and that fullVersionInstalled survives it.